The wallet history composables name the colour parameter `sColor`. The name is cryptic: a reader can't tell from it that this is the status colour tinting icons, text and badges. Several of them also spell types out with full package paths instead of the imported names. Readers should understand these functions at a glance, and the parameter should read the same way across the related row, icon and header pieces of the history card. Rendering must not change at all.

In `WalletHistoryTxRow` the single colour parameter `sColor` does three jobs. It tints the clock icon, it colours the date text, and it fills the pill `Surface` that wraps `TxBadgeContent`. The signature also spells out `com.ralmero.viewmodel.WalletHistoryModel` in full, even though `WalletHistoryModel` is already imported at the top of the file. The short name hides what the colour means, and the fully qualified type adds noise for no reason.

I'll rename the parameter to `statusColor` everywhere it is used and shorten the type to the imported `WalletHistoryModel`. The file header comment talks about `sColor` by name, so it has to say `statusColor` too, or the doc drifts from the code. I'll make the same rename in the sibling pieces so the card reads consistently: the info row, the tx icon, and the `WalletHistoryCardRowContent` header class and its comments. The tx icon's `ImageVector` type also gets shortened, which probably needs an import there. The rename is purely mechanical and makes no semantic change. `isCredit` and `lang` still pass straight through to `TxBadgeContent`, and the paddings and sizes stay as they are.

The function is private, so positional callers inside this file keep compiling. Any call site that passes `sColor =` as a named argument would break, though, so I need to search the project for named uses of `sColor` and update them. The same goes for the class constructor. There's no new behaviour to test. A build plus the existing screenshot or UI tests should confirm that icon tint, date colour and badge fill still match the colour that is passed in.